Message sender IDs are limited to the int range. The constructor that reads the logged-in user converts the user ID through Integer, and JSON parsing reads SUA as an int. A user whose ID exceeds int range therefore can't create or parse messages. These IDs should be handled at their full long range so that large-ID users work.

Today the no-arg MessageInfo constructor takes the current user's getUserid() and runs it through Integer.valueOf. FromJSONString reads SUA with jso.getInteger. Any ID above int range fails in the constructor. In parsing it probably either fails or gets narrowed, depending on how the JSON library treats an out-of-range number. The constructor's doc comment even states the int limit. I'm widening both paths to long: Long.valueOf in the constructor and jso.getLong in the parser. Widening only one side would leave the two inconsistent. The comments must change with the code. I'm dropping the int-range remark from the constructor's doc. I'm updating the FromJSONString note so that a missing SUA fails when the Long, not the Integer, is unboxed.

The SUA field's declaration is outside this hunk. I still need to check that it is, or becomes, a long type, because otherwise these assignments won't compile. I should also look at other readers of SUA for int assumptions. A test should build a message for a user whose ID exceeds the maximum int, round-trip it through JSON, and confirm SUA stays exact.